The forgot-password screen sends the phone number, new password and verification code to the server as a GET request, with every value in the request address. A network failure also does nothing, so the user gets no feedback. The reset should go as a form POST and show "网络错误" when the request fails.

Today ZhaoHuiMimaActivity builds the address with URLUtils.getWangJiPasswordUrl(mobile, password, code) and hands it to a plain StringRequest. Volley sends that as a GET, so the password travels in the query string. The ErrorListener has an empty onErrorResponse, so a failed request leaves the screen silent. The login, registration and change-password screens have the same GET pattern. I'd rather fix them all the same way than rewrite each URLUtils builder. So I'm adding a small PostRequest subclass of StringRequest that splits the URL at '?', posts to the path, and returns the query part as the body. The signing inside getWangJiPasswordUrl stays untouched.

Here I only swap the constructor, add the import, and add a "网络错误" Toast in onErrorResponse. PostRequest assumes the address contains '?'. I should confirm that getWangJiPasswordUrl always produces one, because substring would throw without it. A test should check three things: the method is POST, the URL has no query string, and the body equals the former query, signature included. It should also check that an error response shows the toast. The server endpoint probably needs to accept form POST bodies, and that still needs a look.